The share base activity still imports the old Android support library classes, Nullable and Toolbar. It also logs through the old xLog helper. The rest of the app is moving to AndroidX and to the project's renamed logging utility. The goal is for this class to compile against the migrated dependencies and keep logging the share package, platform and image path as it does today.

ShareBaseActivity imports Nullable from android.support.annotation and Toolbar from android.support.v7.widget. Its private share method writes two error-level log lines through xLog.e: one with the package name and share platform, and one with the image path. After that it builds a file Uri from imagePath. Once the project depends on AndroidX and the logging helper is LogUtil, these imports no longer resolve, so the class breaks the build even though its behaviour is fine.

The fix is mechanical. I point the two imports at androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar, swap the xLog import for LogUtil, and call LogUtil.logError with the same TAG and message strings. Subclasses such as ShareCenterActivity get the same treatment, so their calls stay consistent. I'm keeping the log level and message text as they are, not tidying them up, so the output stays comparable. I still need to check that no other xLog or android.support references are left in this file's hidden parts. There is nothing meaningful to unit-test here. A clean build, plus a quick share run that shows both log lines, is enough.